Robolectric keeps static fields alive from one test to the next, so dream state leaks between tests. Each test class clears a different, partial set of that state by hand. In FlashlightTest, for example, DreamWrapper's dream, the RSS and slideshow activities and DayDream.dimScreen are left set. Every test should start from the same clean dream state, and there should be one obvious way to get there.

FlashlightTest currently resets DayDream.running, nulls DayDream's "instance" through ReflectionHelpers, and clears DashClockRegistry's "extensionCache". It leaves DayDream.dimScreen, DreamWrapper's "dream", and the "activity" statics of RSSActivity and SlideshowActivity untouched. On a real device each of these would be fresh in a new process. Under Robolectric they survive across tests, so this test's result can depend on which tests ran before it. The other test classes each clear their own hand-picked subset, which is how the gaps come about.

I'm adding one static resetDream() to AppHost, which every test already uses for app(). It clears the union of these fields, and each @Before calls it. This beats copying the full list into every class, because that list would drift again the next time a dream static is added. After this, FlashlightTest no longer needs the DashClockRegistry and ReflectionHelpers imports. Statics that belong to one module, such as AlarmModule or NightModeModule instances, stay in their own tests. A careful check is whether any test relied on leftover state. FlashlightTest's two clicks should still switch the torch on and then off.